The start-up route's composable content in StartUpScreen is hard to read and review. Its casts and composer calls use short, unclear names such as c0.h_2, C2.l_2, B0.r_2.Z, composer.q(false) and B0.P_2.d. So it is hard to tell which group is being opened or closed, what is remembered, or which effect is launched. I want this block written against the real Compose runtime, lifecycle and navigation API names, matching the other route composables being cleaned up alongside it. Runtime behaviour must stay exactly the same: view model lookup, navigation on destination change, and the remembered onEvent callback.

Right now StartUpScreen.invoke casts its first three arguments to c0.h_2, C2.l_2 and B0.n_2, then to B0.r_2. It opens groups with Z and Y and closes them with q(false). It reads and writes the slot table through O and i0, and compares the slot against B0.m_2.a. It checks keys with g and i. It gets the ViewModelStoreOwner through z2.b_2.a and launches the navigation effect through B0.P_2.d. The logic is sound, but none of these names tells a reader what they do. That is the whole problem: nothing is broken, the code just can't be checked by eye.

From how each call is used, I can map it onto the public API. Scope, entry and composer become AnimatedContentScope, NavBackStackEntry and Composer/ComposerImpl. Z becomes startReplaceGroup, Y becomes startReplaceableGroup, and q(false) becomes endReplaceGroup. O and i0 become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. g becomes changed and i becomes changedInstance. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), and the factory is typed as ViewModelProvider.Factory. The uiState holder becomes State, and the remembered adapter is cast to FunctionReferenceImpl before being passed on as Function1.

The effect call needs the most care. B0.P_2.d takes the composer first and the key last, while EffectsKt.LaunchedEffect takes the key, then the block, then the composer and a changed mask of 0. So the arguments must be reordered, not just renamed. Also, each group opened with startReplaceableGroup is now closed with endReplaceGroup, not endReplaceableGroup. That pairing still needs a check against the runtime so the group balance stays the same as before.

I'm choosing to rename in place and keep the control flow exactly as it is. The other option would be to restructure the block into a proper @Composable function with remember and hiltViewModel. That would change group keys and slot layout and mix a behaviour risk into what should be a readability change. Helpers like C5_2.b, y7_2.d, Z6_2.d and b6_2.a stay as they are for now. Their meaning is less certain from this block alone, and renaming them here would mean guessing.

Edge cases to keep intact: a null owner must still throw IllegalStateException with the same LocalViewModelStoreOwner message. Owners that don't implement HasDefaultViewModelProviderFactory must still get CreationExtras.Empty. A null topLevelDestination is still a valid LaunchedEffect key. The NavigateToDestinationEffect must be rebuilt when either the destination or the NavigationState changes. The onEvent adapter must be replaced only when the view model instance changes. installationId is still read on every pass. The same mapping has to be applied the same way in the sibling route composables (the back-office screen, the route composable that picks the view model owner from the parent graph, and the compose route content) so the codebase reads the same everywhere.

A test should compose the start-up route and confirm several things. Missing a ViewModelStoreOwner throws the expected message. Changing the destination relaunches navigation once, while a recomposition with the same destination and navigator does not. The callback passed to b6_2.a is the same instance across recompositions for one view model. The progress, loading text and flag reflect the current uiState.